Several query methods in the org/company and canton RPC service build throwaway objects that are never used. The two org-company list lookups create an empty list and then immediately replace it with the service result. The canton lookups create a fresh result object, or a fresh result list, inside the success branch, although the variable probably already holds a new one. This makes the methods harder to read and suggests that some paths return something different from others. The code should be tidied so each result is created once, while every method returns exactly what it returns today.

In querySysOrgComListByCantonID and querySysOrgComListByParentCantonID, orgComList is declared as a new empty ArrayList and then overwritten by the result of sysOrgService inside the try block. Nothing reads the empty list, so the allocation is dead. The null-and-size check that follows already copes with a null service result and leaves rpcSysOrgComList empty, never null, as the comment says. I will declare orgComList at the point of the service call, inside the try. It is only used in that block, so the narrower scope fits. I will also trim the comment that explained the replacement of the empty list, because there will be nothing left to explain. The note about comType being sent as its decimal text stays.

The three single-canton lookups work on a canton name, a canton code, and a name plus parent name. Each assigns rpcSysCanton = new RPCSysCanton() only after checking that canton is non-null and has a non-blank code. The list lookup does the same with rpcSysCantonList = new ArrayList<RPCSysCanton>() when cantonList is non-empty. I want to remove those reassignments so each method builds its result once. Before I do, I need to look at where rpcSysCanton and rpcSysCantonList are declared in each of the four methods. Removing the reassignment is only correct if the declaration already creates the object. If any of them starts as null, the first setter in that branch would fail. For the list, the existing per-item rpcSysCanton = new RPCSysCanton() inside the loop stays, because each element needs its own object.

Assuming the declarations do allocate, the behaviour is unchanged on every path. On success, the setters fill the object created at declaration instead of a second one, and the same fields are copied from canton. On failure, the method returns the same empty object it returned before, because the inner allocation never ran on that path. So callers still get a non-null, empty RPCSysCanton or an empty list when nothing matches. They do not get null. I will not move the allocations into the branches or change the fallback. Doing so would change what callers see when a lookup misses, and this is meant to be a tidy-up only.

There is a similar pattern in the user service, where a User is created and then replaced by the service result in queryUserInfoByUserId, queryUserInfoByLoginName, queryUserInfoByEmail and queryUserInfoByPhoneNum. I will fold each of those into a single declaration with initialisation at the same time. The null or blank-userId guard that follows still returns a new RPCSysUser, so those methods behave as before too.

The edge cases to keep in mind are these. The service may return null, an empty list, a canton with a blank code, or a single canton whose optional fields are null. None of them involve the removed allocations, except that they depend on the declared default being a real object. The catch blocks and any parsing defaults further down in these methods stay as they are.

For tests, I would pin down the return values rather than the internals. Each org-company list method should return an empty, non-null list when the service gives back null or an empty list. It should return one mapped entry per OrgCom otherwise. Each canton lookup should return a non-null, empty RPCSysCanton on a miss or a blank code, and a filled one on a hit. The list lookup should return an empty list for no results and one distinct element per canton otherwise. A hit test should also confirm that populating the result does not throw, which checks the declaration assumption directly.